The purchase history screen builds its own one-off result callback inline when it asks the repository for transactions. A comment marks this as a dispatcher's "case 26" that has no home. The wanted outcome is for the purchase history answer to go through the shared result callback that other screens already use. Loading, results and errors should still reach the history view model exactly as they do today.

Today PurchaseHistoryActivity sets the view model's loading flag to true and calls purchaseHistoryOfTransaction with an anonymous ResultCallback. That callback clears loading in every branch. It then sets purchaseHistory on success, errorBody on an error body, exception on a failure, and errorInfo on an error info. I want to route this through HistoryCallback with kind 26, next to kinds 1 and 2. Then the screen passes historyViewModel and that number, and the local viewModel alias goes away.

The catch is that HistoryCallback's default paths cast the model to the order confirmation view model. So each override the history path can reach needs an early kind 26 branch that casts to PurchaseHistoryViewModel instead. That covers success, onError with ResponseErrorBody, onFailure, and a new onErrorInfo. These branches must use set, as the inline code did, not postValue. The file also needs the import.

onResult and onSessionExpired still cast unconditionally. I should probably check whether this repository call can reach them. A test should confirm that each of the four outcomes clears loading and fills the matching field on the history view model.